Fragment-based pages have no simple way to show a waiting dialog with a message and choose whether the back key may close it, to hide it again, or to re-check the network on demand. They should get these from the shared base fragment.

The base fragment already reaches showProgress and hideProgress, and it holds mProgressDialog. It also has the network hooks: onStateChange, which takes a connected flag, and todoWhileNetworkBlocked. What it lacks is a single call that shows a message and also sets whether the dialog is cancelable. It also has no way to push the current connection state into those hooks when no change event has fired. I am adding thin wrappers here instead of repeating the calls in each page. The odd capitalised names Waiting and CancelWaiting are probably what callers already use, so I keep them. updateNetworkState asks TaltevoApp.getNetHelper().isConnected() and passes the answer to onStateChange.

showProgress may not always leave a dialog behind, for example if the fragment is detached, so I guard mProgressDialog against null before calling setCancelable. I set cancelable on every call because the dialog is probably reused, and an earlier setting would otherwise stick. A test should check three things. With cancelable false, the back key leaves the dialog open. CancelWaiting dismisses it. updateNetworkState calls onStateChange with the current connectivity.